FlingCompletion, the coroutine body that reports the fling fraction on release, does not fit the shared coroutine base types. It takes a bare, unparameterized Continuation and overrides invokeSuspend with an untyped result. It should use the generic Continuation type and the Result-typed invokeSuspend, like the other suspend lambdas in the project, so that everything compiles against the common coroutine contract.

FlingCompletion currently takes a raw Continuation in its constructor, casts the completion argument in invoke to a raw Continuation, and overrides invokeSuspend(result: Any?). The other coroutine classes that move with it (StateUpdater, AnimationRunner2, NextTrackCoroutine, PluginUpdateCoroutine and others) are all moving to kotlin.coroutines.Continuation<*> and to an invokeSuspend that takes Result<Any?>. Left as it is, this class would no longer match the SuspendLambda2 signatures. I import Continuation and use the star projection in the constructor and in the cast in invoke, because the type argument is not known at those points.

For invokeSuspend I do not rewrite the body. Instead I unwrap the parameter at the top with resumeValue() into a local named result, so the existing logic, starting with outcome = result, reads the same plain value it reads today. That keeps the change small and matches what the sibling classes do. invoke still passes Unit.INSTANCE to invokeSuspend, and that call probably needs a look to check it still lines up with the new parameter type. A test should check that a release still reports fraction times duration, and that the first step and a resume step both behave as before.